The call tests reach the conference server's pushes by a shortcut. A helper takes the pushes queued for the user, feeds each one straight into a freshly built MQTT callback, and returns their action names. The tests then assert on those names. Because of this, the tests never exercise the app's real push channel: the service the app binds at startup, its MQTT client, and its subscription to u/<id>. A break anywhere on that path would go unnoticed. The call tests should receive pushes the way the running app does, through its own connection to the broker.

Today `Calls.deliver` asks `MeetingRoutes` for the pushes queued for a user. It builds a `PushCallback`, then for each payload it parses out the "action" field and calls `messageArrived` on "u/<id>" with an `MqttMessage`. It then idles the main looper and returns the collected actions. `AgoraCallsTest` calls it after each server action that pushes something, such as accept, create and hangout, and in places asserts the list, e.g. "[vchat/accepted]". The problem is that the app's own MQTT setup is bypassed: the service, the client, and the topic subscription. The tests also have to know when a push is due and pump it by hand.

I'd rather start the real push service and let the broker carry the pushes. I'll build `MQTTService` with `Robolectric.buildService(...).create()`, the way the system would when the app binds it at start. Then I'll wait with `StandIn.await` until `MQTTAction.getMQTTActionInstance().isMqttConnect()` reports a connection. I'll also wait until the server has seen a GET on "chats", since the client syncs the chat list right after it subscribes. That second condition is what tells me it is actually listening on u/<id>, not just connected. Keeping a hand-fed callback would be simpler, but it tests nothing the tests don't already assume. The new helper needs only `standIn`, because the service works out the user itself. The `MqttMessage`, `StandardCharsets` and `PushCallback` imports go away.

In the tests, `Calls.connect(standIn)` goes at the start of each call scenario, before the first push is triggered. Every `deliver` call and its action assertions are dropped. The existing awaits on UI and `ChannelManager` state, such as 李雷's status reaching 3, `ChannelFinishActivity` starting, and the invite screen opening, now have to pin down that each push arrived through the broker. Whether `MeetingRoutes.takePushes` still has callers needs a look.